Records that a search names as fetch paths come back empty whenever the store leaves them unread on the row. `addFetchObject` collects the paths but assumes the store already loads everything, and it does not load beyond its own depth. Screens and trees that walk such a path, such as a product's local record and its pricing rule, then see null and show nothing. Rows returned by a search, and a record reloaded with fetch, should carry the records along every requested path, including paths that pass through collections.

Today `addFetchObject` only adds the path to `fetchs`, and its comment says the store loads whatever a row names. The search builds a SELECT with LIMIT and OFFSET, passes the rows through `pool` with the client tag and returns them. `reloadRecordWithFetch` does the same for one record. Nothing reads `fetchs` on either route. Whenever the store stops short of the depth a path needs, the nested property stays null, and callers asking for that path get nothing.

My plan is to walk every fetch path over the pooled records before returning them. Each path is split on `StringUtil.FIELD_PATH_SEPARATOR`, quoted as a regex because the separator may be a dot. At each step I read the property through a `PropertyDescriptor`. If the value is null and the bean is an `IClient` with a key, I load a full copy with `Store.get().load`, read the property from that copy and write it back onto the pooled bean. Then I go one step deeper. A `Collection` is walked element by element at the same depth. I write onto the pooled instance, not onto a fresh copy, so callers keep the objects they already hold. A path the class does not have throws an introspection or reflection error. I swallow that and stop walking that branch, because one wrong path name should not break the search.

Edge cases: a null bean or the end of the path stops the walk. A bean with no key is not reloaded. A stored copy that is missing, or that also holds null, leaves the property as it is. This costs one store load for each null step on each record, which is acceptable for page-sized results. The comment on `addFetchObject` has to change to say what a path now means. A test should check that a two-step path fills a null nested record on a search row and on a reload. It should also check that a path through a collection reaches every element, and that an unknown path name leaves the rows untouched instead of throwing.